There is no way to get the CD collection out of the app as a spreadsheet. Users want a navigation menu entry that exports their collection to a file they can open elsewhere, with visible progress and without the app freezing while the file is written.

MainActivity's navigation handler switches on the selected item id and currently handles entries such as backup_menuitem, which opens LoginActivity, and premium_menuitem, which opens PremiumActivity. Nothing handles an export entry, so I need a new case for R.id.export_menuitem. That id has to exist in the navigation menu resource, and that still needs a look. Writing a spreadsheet from the whole database can be slow, so it must not run on the UI thread. Blocking there would freeze the drawer and could trigger an ANR.

I plan to show a ProgressDialogFragment through getSupportFragmentManager() with the tag "export". Then I start a plain Thread running ExportDatabaseTask, passing the activity, the dialog and the file name "collezione_cd.xls". The task probably dismisses the dialog when it finishes, and that dismissal has to be posted back to the main thread. I still need to check how the task behaves if the activity is recreated or destroyed mid-export, because it holds a reference to the activity. I chose a bare Thread over an executor because this is a one-off action. A test should confirm that the dialog appears, the file gets written, and the dialog closes on both success and failure.